Exception handlers throughout the UI code, including the optional-key click listener, turn stack traces into strings by calling the XML configuration utility class. That is an odd dependency. Stack-trace formatting is a logging concern and should come from a logging-focused utility, so listeners stop depending on the XML config helper.

Right now the catch block in OptionalKeyClickListener calls XmlConfigUtils.stackTraceToString(e). It joins the result with the message and cause and passes everything to owner.owner.e. Many other listeners and threads do the same thing, among them CompareWorker, TreeNodeMouseListener, LogoutThread, the Move* listeners and the SaveAs listeners. The helper has nothing to do with XML config, so it belongs in a logging utility. I'm moving every caller to LogUtil.stackTraceToString, which keeps the same signature and behaviour. Each file gets at most two edits, the import and the call. The option of keeping a delegating method on XmlConfigUtils would leave the misleading coupling in place, so I'd rather update every call site.

The logged message text stays the same. I still need to check that every remaining caller compiles against LogUtil, and whether XmlConfigUtils keeps the method. A small test should confirm that LogUtil.stackTraceToString output contains the exception's class name and its frames.